On the payment code screen, the icon beside the action button does not reliably switch between the copy icon and the round-arrow regenerate icon when the code moves between its copy and expired states. The countdown helper text should also start with no progress before the first countdown. Both states should be visible to the driver so that they copy a live code and regenerate an expired one.

When `PaymentPresenter` builds the `CodeScreen`, it sets `helperText` (a `Binder2`) to 0.0f with `setValue`. In the code-event branch it calls `timerView.setValue` with `IC_COPY`. In the expired branch it calls the same method with `IC_ROUND_ARROW`. `setValue` is probably the wrong entry point for these two binders. For `helperText` it likely stores the number without pushing it to the bound view, so the zero-progress start never reaches the screen. For `timerView` it probably updates a value property and not the displayed icon. I want `dispatch(0.0f)` for the initial progress and `setContent` for the icon, because those appear to be the calls that actually drive the view. I could change the shared `setValue` behaviour instead, but other binders such as `actionButton` and `errorView` use `setValue` for text and depend on how it works now. So I'll keep the fix at these call sites.

Both branches need the icon change: copy with the normal mode, and regenerate with the error mode and the expired message. Leaving either one on `setValue` would give a stale icon after a state flip. The initial zero progress still has to be set before any countdown runs. A test should move the presenter into the regenerate state and confirm that the action flips from copy to regenerate. Icon and progress values are worth checking where the binders expose them.